When two requests are sent at the same moment before the base info has been fetched, both wait for that base info and neither ever completes. Both first requests should succeed, because apps commonly fire several calls at startup.

Today, `enqueue` always wraps a request in a `DispatchTask` and hands it to the static, shared `ThreadPoolExecutor`. A request that needs the base info probably blocks its pool thread while it waits, and the base-info request it triggers is enqueued the same way. When every pool thread is held by a waiting request, that base-info request sits in the queue behind them and never starts. Two simultaneous first requests are enough to reach this.

Growing the pool or giving base info its own executor would only move the limit, since enough waiting requests can still fill any fixed pool. Instead, I am marking pool threads with a `ThreadLocal` that is set at the top of `DispatchTask.run`. When `enqueue` is called on a marked thread, it calls `dispatch(request, false)` directly on that thread. Because pool threads are reused, the flag staying set is correct: those threads are always network threads. Calls from app threads still go through the pool as before. One thing I still need to check is that inline dispatch never waits on something that itself needs the same thread. The test should fire two privacy-policy requests back to back and assert that both succeed.